Several list and grid adapters across the app do the same job under different names and packages: CommonListAdapter with ListViewHolder, QuickAdapter with QuickViewHolder, and CommonAdapter with ViewHolder in two separate packages. HomeLoverFragment uses one of them for its online-member avatar grid. The app should have a single adapter and holder pair that every screen uses, so the code stays consistent and easier to maintain.

HomeLoverFragment builds its online-member list with an anonymous CommonListAdapter<OnlineChatMember>. It passes the context, the row layout common_lover_profile_onlime_item and mPlayerImages, and overrides onUpdate(ListViewHolder, item, position). The adapter is also held as a BaseAdapter for the null check. The shared CommonAdapter in com.pelridor.selnerex.common.base.adapter extends BaseAdapter and has the same three-argument constructor with the same onUpdate shape, taking its own ViewHolder. It also keeps the list it is given rather than copying it. That matters here because the fragment probably refills mPlayerImages in place and then calls notifyDataSetChanged. An adapter that copied the list would miss those updates, so I still need to check how the fragment refreshes the grid.

The switch in this file comes down to the two imports, the field type, the constructor and the onUpdate parameter type. The body that calls holder.getView(R.id.room_lover_online_photo) keeps working because the new ViewHolder looks views up by id and caches them. One difference is that the new adapter ignores the context argument and inflates from parent.getContext(), which should be harmless. CreateRoomActivity and the other screens that use QuickAdapter or the older CommonAdapter packages move over the same way, and their old classes can go once nothing refers to them. A test should confirm that rows inflate the right layout, that converted views reuse their holder, and that changes to the backing list appear after notifyDataSetChanged.